On the task group form, the "add member" screen sizes its alphabetical side bar by how many colleagues come back, not by how many letters it shows. When a company adds more people under letters already listed, the bar keeps getting taller and stretches past the letters it holds. The bar's height should depend only on the set of initial letters. Adding colleagues whose names start with letters already present should leave the bar exactly as tall as before. That keeps the index lined up with the list.

In TaskGroupMemberAddActivity, after the user list returns, the side bar's height is set to scaleSize(30) times response.getData().size(). The existing comment states the behaviour: one scaled 30-unit step per member. The bar only shows section letters, though, so ten members all starting with "王" give ten steps for a single letter. The fix is to multiply by sections.size(), the letter list the side bar is built from. The width stays at scaleSize(60). I want the count of distinct letters, not the raw data, and sections already holds that, so I won't compute it again.

For the test, I open the form, tap "成员", open the add-member screen from member_people, and wait until "王销售" shows so the list has loaded. Then I record the side bar height. Next I insert ten colleagues named 王0 through 王9 into crm/users, all under a letter that is probably already present. I close the screen and reopen it, wait for "王0" to appear, and check that the height is unchanged. Under the old code the height would grow by ten steps, so this test catches it.

Robolectric never destroys finished activities. A member list left registered from one screen could pick up members chosen in the next, in this test and across tests. So I call TaskScreens.destroyFinished between closing and reopening, and also in a new @After tearDown. Whether destroyFinished already exists in TaskScreens still needs a check. A possible edge case is a colleague whose name gives a new letter, which would rightly add one step. The test avoids it by using names that share a letter already listed.